The Robolectric test classes have each grown their own copy of the same small steps. One is typing into a field by casting to EditText and calling setText. Another is building the launcher intent from the package manager. SettingsTest also has its own click-and-open helper and its own profile fetch. SettingsTest, StartTest and LoginTest repeat the launch-intent lines almost word for word. New feature tests will need the same steps and more besides. The goal is for all tests to share one base-class vocabulary. Existing tests should read shorter and behave exactly as they do now.

LoginTest does two jobs by hand. It fills fields with casts like ((EditText) login.findViewById(R.id.phone_edit)).setText(...). It also builds the launch intent inline with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(getPackageName()) before passing it to open. The same two-line launch block sits in StartTest and twice in SettingsTest. SettingsTest also keeps private type, click and myself helpers. That is the duplication. Each new test class would copy these lines again, and the copies would slowly drift apart.

I am moving the shared steps into AppTestBase. LoginTest then calls type(activity, id, text) and open(launcher()). SettingsTest drops its private click, type and myself and uses the inherited versions. Its myself now takes the token explicitly, as myself(token), so it can be static and serve any user. While I am in AppTestBase I am also adding ok, publish, bindMobile, imToken and relay, which the coming tests need. bindMobile replaces the two-call getAttachedSmsCode/attMobile dance in mobileBoundByAnotherIsRefused. The @After step will now clear the location system properties too, so tests that set them cannot leak state into later ones. I am not going with a separate utility class. The helpers rely on the running server and the shared call method, so the base class is their natural home.

Several edge cases need care. type must keep the exact semantics of setText. emptyFieldDoesNothing depends on type(..., "") really clearing the phone field, and the empty-field check should still block the login. launcher() must return the same intent the inline code built, so WelcomeActivity is still the first screen. bindMobile now asserts success through ok on both calls, where the old code ignored the replies. That is stricter. It should still pass, because the other user binds a fresh number.

Once the helpers move, the unused imports must go. That means Intent, EditText and RuntimeEnvironment in LoginTest, and the matching ones in StartTest and SettingsTest. No test's assertions change beyond the ok checks that bindMobile adds to mobileBoundByAnotherIsRefused. The existing suite staying green is the check that the shared helpers match the old inline code. That covers the login flows, auto-login after relaunch, logout back to LoginActivity, and the mobile binding tests.